The calendar's month pager is not a real view. It cannot sit in a layout. Its listeners are stored as plain objects. It reports its visibility as a boolean. Asking it for the selected day returns nothing, and its top, height and current page come back as zero or null. Screens built on it cannot lay it out or find out which day the user picked.

I want it to be a working month pager. It should keep the selected day and pass it back when asked. It should accept the month view's select and click listeners, and allow a day to be selected from code, with or without redrawing and telling the listener.

Today `CalendarMonthViewPager` is a bare class. It imitates view methods: `layout` and `addOnPageChangeListener` do nothing, `getTop` and `getMeasuredHeight` return 0, and `getCurrentItem` and `findViewWithTag` return null. `getVisibility` returns a boolean, which is not how Android views report visibility. `getSelectedCalendarBean` is void. The listeners are held as `Object`, so nothing can call them. None of this can appear on screen, and no caller can read a selection back.

`CalendarBaseMonthViewPager` already extends `ViewPager` and has a `selectedBean` field. So I make the month pager extend it instead of keeping the fake methods. That gives me the real layout, visibility, tag lookup and page-change behaviour. I also add the two constructors, with and without `AttributeSet`, so it can be built from code and from XML. I type the base's `selectedBean` as `CalendarBean`, which lets `getSelectedCalendarBean` return it directly.

The listeners become `CalendarMonthView.OnItemSelectListener` and `OnItemClickListener`. I add a getter for the month-index flag next to its setter. One caution: `ViewPager.getCurrentItem` returns an int, not a View. Any caller that relied on the old View-returning method, or on the old `setVisibility` field, probably needs a look.

The selection method takes the day plus two flags. It always stores the day. It calls `invalidate` only when refresh is set. It calls the select listener only when notify is set and a listener exists, so a missing listener is never dereferenced.

Tests should pin down these points:
- `getSelectedCalendarBean` returns exactly what was last selected.
- The select listener fires once, with that bean, when notify is true.
- It stays silent when notify is false.
- Selecting with no listener registered does not crash.